The Radio214380 station's playlist manager service no longer matches the shared playlist, loader and local broadcast APIs that the other stations use. Its calls to send broadcasts, read the playlist's title and metadata, finish an expanded playlist, and check or read a loaded playlist refer to names the library probably no longer offers. As a result the station cannot join the shared station tests. I want this service to load, expand, save and announce playlists through the current API, as the other stations do, so that Radio214380 can run in the common station test suite.

Right now the service calls broadcastManager.a(...) every time it announces something: a status change, a loaded playlist, an expanded playlist, a saved playlist, and the generic status intent that may carry a playlist ID. The name `a` is unclear, and it is probably not what the broadcast manager the rest of the app uses offers today. That manager sends with sendBroadcast, so I'll switch all five call sites to it. Each intent keeps its action, its default category and its extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID).

The expansion path has the same kind of drift. It builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies mode, sorting, style and options onto the expander, and finishes with toPlaylist(). As far as I can tell the current Playlist exposes a title, not a name. The metadata the expander should carry over is probably description, imageUrl, author and image, and the expander's result is finished with build(). I'll make those changes and leave the rest of the flow alone. The titles, descriptions and track types still come from resource string arrays, the null check on the expander still sets playlist to null, and the expanded playlist is still stored as currentPlaylist, announced, and saved when saveAfterExpanding is set. I'll keep the comment about getStringArray throwing for a resource ID that does not exist, because that risk is unchanged.

In loadPlaylist the loader check uses hasError() and the result comes from buildPlaylist(this). I'll use isFailed() and getPlaylist(this) instead. I need to check that isFailed means the same thing hasError did: true only when the load failed, so that a clean load still reaches the age check. The age logic stays as it is. A maxAge of zero or less accepts a saved playlist of any age. Otherwise the age has to fall between 0 and maxAge inclusive, and only then is the status set to FRESH and AudioService.onPlaylistLoaded called. I won't touch that comparison.

The activity for this station has matching drift: getPlaybackState, setKeepPosition, the cache-file setters, BlinkTimer, hasSourceLabel and the track-info accessors. Those have to move to the current names along with this service, or the station still won't build. I'll look through the other Radio214380 classes for leftovers of the same kind.

For tests, Radio214380 goes into the parameter list of the shared StationTest. Then the existing checks cover this station too: loading, expanding and the playlist-loaded broadcast, repeat mode, and the track info dialog. This station may show a toast saying it is unable to get track info instead of the dialog. So the trackInfo helper should wait for either the dialog or a new toast, and the offline-stream assertion should accept that toast text as well as a title prefix. The test should also confirm that a loaded playlist has the expected id and title and that its broadcasts arrive.